Response parsing across the app is routed through NBSJSONObjectInstrumentation.init, a wrapper from a third-party networkbench monitoring agent. We want to stop depending on that agent for JSON parsing and parse responses with the plain JSONObject API instead, so that the app no longer needs this wrapper to handle server replies.

Today SeckillProductDetailModel.responseSucceed builds its JSONObject by calling NBSJSONObjectInstrumentation.init(s), and it imports that class only for this call. It then checks optString("code") against "40000" and, when type is 0, passes s on to onLoadCompleteListener.onLoadRequest. As a drop-in, I plan to call new JSONObject(s) directly. It throws JSONException on malformed input, and the existing catch around it is probably already there for that. Once the call is gone, the import is no longer used and I can delete it. This approach keeps the parsing where it already happens. The only thing that changes is which constructor builds the object, so the code-checking logic stays the same. The alternative of wrapping parsing in a shared helper would add indirection for no gain.

The same swap is needed in every model, activity and fragment that calls the wrapper. ActivityAddressEdit already uses the fully qualified org.json.JSONObject there, so I should keep that form in that file. After the swap, I should search the project to confirm that no reference to the networkbench package remains. The build configuration for the agent probably still needs a look too. A test should pin down that a body with code "40000" still reaches onLoadRequest for type 0, and that a malformed body is caught rather than crashing.